In the VOD detail download task, the local names used while parsing the server response are misleading. "type" says nothing about what it describes, and "jsonObjectData" holds a JSON array. They should be renamed to say what they hold so the parsing code reads clearly, with no change in behaviour.

In the background method of DownloadVODDetail, the response from DownloadData.downloadData is parsed with JsonParser. The "data" member is pulled out with getAsJsonArray() and passed to Gson together with a TypeToken for List<VODDetail>. The variable holding that array is called jsonObjectData, although it is a JsonArray and not an object. The token is stored as plain "type", which says nothing about the list it describes. I am renaming them to dataArray and listType. Other files in the same effort get the same kind of cleanup, such as videoList becoming audioList and pargEnd becoming start.

This is a pure rename. Both names are local to the method and used only in the fromJson call, so nothing outside the method needs to change. The parse path, the assignment to vodDetails and the finalVodDetails handoff to runOnUiThread stay the same. No new test is needed. Any existing check that the "data" array deserialises into the same VODDetail list should pass unchanged.